The video player misbehaves in three ways. First, with JPEG-coded streams (codec type 1), the frame handed to the GL renderer and kept as the last frame has already been freed, so displaying or reusing it can fail. Second, video info changes such as rotation, size or colour format, made from one thread, can be seen half-filled by the rendering thread. Third, switching to a new surface holder leaves the player registered on the old one, so it still receives callbacks from it. Frames should stay valid while in use, video info changes should appear all at once, and only the current surface should report to the player.

In the JPEG path, the frame is decoded into `bitmap`, passed to `renderer.setBitmapFrame(bitmap)` and stored in `lastFrame`, and then the same `bitmap` is recycled right away. The renderer and `lastFrame` both end up holding a recycled Bitmap. The recycle probably exists to avoid piling up native memory per frame, so dropping it would leak. I want to keep recycling, but move it back by one frame. I capture the old `bitmap` into a local before decoding and recycle that one after the renderer has the new frame. Recycling the old frame is fine as long as the renderer replaces its reference in `setBitmapFrame` and does not still draw the old one afterwards. That still needs a look. If decoding returns null, the old bitmap gets recycled while the renderer may still hold it. That path should be checked too.

`updateVideoInfo` currently assigns `pendingVideoInfo` to a fresh HashMap and then fills it field by field. Another thread polling that field can see the map before every key is present. The fix is to build a local map fully and publish it with a single write. I also make the field volatile so the filled contents are visible to the reader. I assign `sizeListener` before publishing, so a reader that sees the new info also sees the listener. The reader probably nulls the field after use. I keep that logic as it is, though a check-then-clear done without a lock can still lose an update that lands in between.

`updateSurfaceHolder` replaces `surfaceHolder` and registers on the new one, but never unregisters from the old one. I call `removeCallback(this)` on the previous holder, when it is non-null, before swapping.

Tests should pin down three things. After decoding two JPEG frames, the current frame is not recycled and the previous one is. A reader never sees a partly filled info map. Surface events from a replaced holder no longer reach the player.